Sorting the IPO list breaks when two entries both lack a value (NaN): the comparator reports each as greater than the other. The result is an inconsistent order, and the sort may fail outright. Two missing values should compare equal and stay after all numbers.

Both comparators in IPOFragment start with result = 1. The outer branch probably runs only when value1 is a number, and inside it the numbers are compared, with 0 for equal values. When value1 is NaN nothing changes result, so it stays 1. That is meant to push NaN entries after the numbers. But if both values are NaN, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the Java sort can throw or misorder the list. The catch inside compare only prints exceptions raised in compare itself, so it does not catch an exception thrown by the sort.

The smallest fix is an else-if on the outer check: when value2 is also NaN, return 0. A NaN against a number still returns 1, and the numeric branches keep their current behaviour. The same gap exists in both comparators, so both need the branch, and the header comment should say two NaNs are equal. A test should sort a list holding several NaN entries and several numbers. It should check three things: the numbers come out in descending order, the NaNs come last, and compare(a, b) == 0 == compare(b, a) for two NaN entries.